The gallery content screen and the gallery's main activity are hard to read because several names describe the wrong thing. The field holding the shared BitmapLoader is called "photoSettings". The static FeatureGate used by isFeatureEnabled is called "adGate". A local holding an asset path is called "fileUri". A media-store row id is "_id". Elsewhere, a file URI is called "folderUri", and locals carry numeric suffixes such as "assetPath3" and "in2". These names should say what each value actually holds, so the share and wallpaper code can be followed without guessing. Runtime behaviour must not change.

This is a naming cleanup with no change in behaviour. In the content activity, the BitmapLoader that onCreate takes from BitmapLoader.getInstance and that getItem passes to every page fragment sits in a field called photoSettings. That name suggests a settings object, not a loader. The static FeatureGate is called adGate. Yet its only use is in isFeatureEnabled, which calls isEnabled with "none", so the "ad" part of the name promises something the code does not show. I am renaming the first to bitmapLoader and the second to featureGate.

The local named fileUri is the most misleading name. It holds the string from getPhotoPath. That string is passed to getAssets().open, and in the share branch it is appended to the FileAssetProvider content URI prefix. It is a relative asset path, not a URI, and the real URIs in the same methods (uri, contentUri) sit right beside it, which makes the confusion worse. I am calling it assetPath everywhere it occurs: once in the share branch, once in the pre-Gingerbread direct-set branch, and once in the wallpaperEnabled branch. The wallpaperEnabled declaration is read again much further down, in the fallback that opens the asset and streams it to WallpaperManager. That later use is probably inside an inner class, which is why the local is final. I have to rename the declaration and that distant use together, or the code will not compile. The cursor's _id becomes imageId, because that is what it is before it is appended to EXTERNAL_CONTENT_URI.

I am renaming rather than adding a small wrapper type for asset paths. A new type would touch getPhotoPath and its callers for little gain. The problem is only the labels, so I keep every expression and its order the same.

The main gallery activity has the same problem, and I am fixing it in the same pass. In the export helper, the value built by uniqueFileUri and parsed with Uri.parse is the target file's URI. It is handed to the media scanner broadcast and returned as resultUri, so folderUri becomes fileUri. The catch variable named unused is in fact used, because it calls printStackTrace, so it becomes ex. In the pre-Gingerbread wallpaper branch, assetPath3, in2, manager2 and ex3 drop their suffixes. Before doing that, I need to confirm that no other assetPath, in, manager or ex is already in scope in that method. The export helper already reads a variable named assetPath, but that is probably a separate method, and I should check. Similarly, the new fileUri in that file must not shadow anything.

The main risks are a missed occurrence or an accidental capture of another variable. Since the renamed field and gate are private, nothing outside the class should refer to photoSettings or adGate. A project-wide search is still worth doing, along with a check that the fragment's own parameter name does not need to follow along. Comments such as the one about setting the loader before the adapter creates pages still read correctly after the change. The string comparisons, the FileAssetProvider URI prefix, and the order in which wallpaperSetPending is set around setStream all stay exactly as they are.

Because nothing behavioural moves, the main check is that both classes compile. After that, the affected paths should still work the same way. The share intent for a given position should carry the same content URI. The exported file's URI should be returned, and a partial file should be deleted when the copy fails. Setting a wallpaper, both directly from the asset and through the media-store lookup that appends the image id, should still show the same toasts on success and on failure.